The Now checkout job test currently does more than walk the member through checkout. After the order is confirmed, it also forces the whole activity window to draw into an offscreen bitmap. To make that possible it runs Robolectric in native graphics mode. That drawing step was a one-off guard against a density-dependent rendering bug on the confirmation page. It does not describe anything a member does, it makes the test heavier, and it ties the test to native graphics. The test should go back to reading as the member's journey: checking out with the booked slot and card at the door, and then seeing the order confirmation details.

Right now NowCheckoutJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It keeps the activity scenario returned by app.openNowBasket() in a local `now`. Once "Siparişin alındı" appears, it calls onActivity to draw the decor view into an ARGB_8888 bitmap the size of the view. The comment explains why: the progress labels once sat below their canvas at this screen's density, and drawing threw. That was a rendering regression check sitting in the middle of a job test. The job test itself asserts what the member sees: order number, paid amount and payment method.

I'm taking the drawing out entirely rather than keeping it in another form. It is the only reason for native graphics mode and for holding on to the scenario. Once it goes, the @GraphicsMode annotation, the Bitmap, Canvas and GraphicsMode imports, and the `now` binding all become unused, so they go too. openNowBasket() is still called for its effect of opening the basket, and its return value is simply ignored. The @Config with the w360dp-h1000dp qualifiers and the geocoder shadow stays as it is. Without native graphics the test runs in Robolectric's default graphics mode. That should be fine, because the remaining assertions are semantic lookups through awaitThat and await, not pixel checks.

The trade-off is that a density-dependent draw crash on the confirmation page would no longer be caught here. If that guard is still wanted, it probably belongs in a focused rendering test for that page, and I should check whether one already exists. The job test should still prove the full flow: the two-product order, the slot change, the confirmation and the readback by code.